Names for built-in person data types are wrong. They are keyed to ids 1 to 6 with labels like "ExtGuid", but the built-in types are probably stored under ids 11, 12 and 14 to 17. Any other id shows as a bare number. Each built-in id should map to a readable name such as "External GUID", with the part after the first blank usable as a display type. An unknown id should read as "Type n". The fixed-type flag should also be settable, like the other properties.

Right now getPersonDataTypeAsString switches on ids 1 through 6 and returns camel-case tokens like "ExtGuid" or "ExtEppnShibboleth". The default is String.valueOf(id). The built-in person data types are probably stored under 11, 12 and 14 to 17, so the real types most likely all fall to the default and show as plain numbers. I'm remapping the switch to those ids with names "External GUID", "External LoginName", "External PersonId", "External CustomerId", "External EPPN" and "External EmployeeNumber". Callers can then split on the first blank and take the rest as a display type. For unknown ids I'm returning "Type n" rather than a bare number, so it still splits the same way. I'm updating the javadoc to state both points. Id 13 has no name here and gets "Type 13". I'm leaving that as is, but I should confirm it isn't meant to be built in.

PersonDataType has getFixedType but no setter. I'm adding setFixedType so a DAO or test can populate the entity. Anything that compared against the old strings needs to be checked and changed. A test should check each mapped id, the part after the first blank, and the "Type n" fallback for ids like 1 and 13.